When I pick the password row in the settings menu, its edit box opens holding the "******" mask rather than being blank. Pressing OK without retyping then risks storing the mask as the password. The password box should open empty, and OK without typing should keep the current password.

Right now `onClick` prefills the edit box for every row from 0 to 3 straight from `values`. For row 2 that value is the "******" mask that `MainClickListener` builds for the menu display, not the stored password. So the box starts from the mask, and confirming it probably writes the mask into `fensavanPassword`. Putting the real password into `values` would show it in the settings list, and blanking `values[2]` would drop the mask from the menu. So I keep the array as it is and skip `setText` only when `which` is 2. The cursor line still works, because it just lands at position 0 of an empty box.

The parallel `SettingsItemClickListener` follows the same pattern keyed on `item`, so it needs the same guard. The comments in SettingsItemListener and both menu builders still say the box starts from the mask, and need updating, as does the mask comment in SettingsItemClickListener. The test should pick row 2, press OK, and assert that the password stays "secret". I still need to check that the OK handler leaves the password alone when the input is empty.